The suspend state machine in app.flow still refers to coroutine library types by short, unclear aliases. Its lambda receivers are cast to `bi.a0_2` instead of `CoroutineScope`, and its state-flow update loop calls `uiState.l(...)` instead of `compareAndSet`. Other files are already being moved to the real kotlinx.coroutines names. This file should follow, so that readers can see the receiver is a coroutine scope and the update is a compare-and-set retry. Behaviour must stay exactly the same. Only the names change.

Today this state machine casts `receiver` to `a0_2` in several branches. One branch collects a flow into a channel built from the scope. One loads a `v9.g_2` request through an `r_2` loader. One drives an Animatable collector. In branch 28, the code saves the scope before suspending on `job.t0` and reads it back in state 1. Another branch updates `uiState` in a loop: it reads `value`, builds a copy with the error text, and calls `uiState.l(value, newValue)` until that returns true. The names hide what these things are. The comments already describe a scope and a compare-and-set retry, but the code doesn't say so.

Other files are switching the same way. One cast changes from `bi.a0_2` to `CoroutineScope`, and that same file changes `l` to `compareAndSet`. Others change `m1_2` to `MutableStateFlow`, also with `l` becoming `compareAndSet`. So I'm doing the matching work here. I'll replace the `bi.a0_2` import with `kotlinx.coroutines.CoroutineScope`, use it in every cast and in the `val scope` declaration in branch 28, and rename the `l` call to `compareAndSet`.

I'm not adding a wrapper or helper like an `update { }` extension, even though the retry loop invites one. The aim is a pure rename that stays in step with the other files, not a reshaping of control flow. The loop keeps its semantics: it reads the value, builds the copy from that same value, and retries on mismatch. The arguments to `kt.a_2.a`, including the 27 mask, stay untouched.

Edge cases: branch 28 stores the scope in `receiver` before suspending and casts it back in state 1, so both casts need the same type or resumption would fail. The other `bi` imports (`d0_2`, `g1_2`, `q0_2`) stay as they are. I still need to check whether anything else in this file names `a0_2` or calls `.l` on a state flow. Tests should pin down three things. Resuming branch 28 after `job.t0` suspends still runs the block with the saved scope. The error-state update still lands under contention and keeps the other fields. The flow and loader branches still receive the scope.